Several names in the shared UI helpers do not say what they do. The remote-image composable is called `showLabel`. The row layout policy type and the vertical-alignment type use names that no longer match how the rest of the codebase refers to them. Callers across screens should use clearer names for the image loader, the row policy and the alignment, so the rendering code reads correctly and keeps compiling.

In this renderer, the image inside the aspect-ratio modifier is drawn by `SettlementUi.showLabel(request, null, m6, spec, c, 1572912, 4024)`. That call takes an image request, a content description, a modifier and a font/spec default, so it loads a remote image and shows no label. The name misleads anyone reading a call site. Further down, the row in the enabled/spaced branch stores `Alignment.verticalMiddle` in a `VerticalBias` local and the result of `ColumnMeasurePolicy.create(...)` in a `RowMeasurePolicy` local. The shared helpers are moving to `RemoteImage`, a plain `Alignment` and `RowPolicy`, so these declarations have to follow or the file stops compiling.

This is a pure rename. I keep every argument, every flag constant (0x30, 1572912, 4024) and the enabled-driven arrangement choice exactly as they are. Only the callee and the declared types change. I could keep `showLabel` as a deprecated alias, but then two names would exist for one thing. Updating every call site is cleaner, and that includes the forum, cart-row, item-renderer and switched composables. Other callers of the old names still need a grep. A build is the main check. A rendering snapshot of this content card should show no visual change.